In the image-text colour popup, edits made before the popup was closed without confirming can still carry over. The next time the popup opens, pending values should match the last committed colours and alphas, so an abandoned edit never leaks into a later confirm.

When the popup is built, the preview background and both seek bars start from the committed color_back, alpha_back, color_text and alpha_text. The pending fields alpha_back_temp, alpha_text_temp, color_back_temp and color_text_temp are left untouched, though. If the user drags a seek bar or picks a colour and then dismisses the popup, those temp fields keep the abandoned values. Reopening shows the committed state, but confirming without touching a control probably writes back the stale temps. The fix is to reset all four temps from the committed values at the same spot where the preview is initialised. That keeps display and pending state in sync in one place, which seems better than clearing them in a dismiss listener that every close path would have to reach.

I should still check how the confirm handler and the ColorBar/seek bar listeners use the temps, and whether anything else assigns them. A test should cover this: open, change colour and alpha, dismiss, reopen, confirm unchanged, and expect the committed values to stay.